In ShinSetting and many sibling activities, onKeyDown returns true for every key. Keys other than Back and Menu, such as volume, are swallowed and never get their normal behaviour. Back and Menu should keep their custom handling, and all other keys should behave as Android normally does.

Right now ShinSetting.onKeyDown does two things. On the first Back press (checked together with the repeat count) it finishes with RESULT_OK. On Menu it starts Setting for a result. After that it unconditionally returns true, so every key is reported as handled and nothing reaches Activity's default processing. The fix I'm choosing is to keep reporting Back and Menu as handled and to delegate every other key to super.onKeyDown. Back repeats are still consumed, so a held Back press does nothing extra.

The same unconditional return true is copied across many activities, including ChangeGetHouseState, Consult, Topic, SiteNote and others. Each one needs the identical return expression, and its doc comment should no longer say every key is consumed. A test should check three things: volume keys reach the default handling, a first Back press still finishes with RESULT_OK, and Menu still opens Setting.